The taxi service detail screen misbehaves in several ways. If the service fails to load, the screen closes but still runs its setup and can crash. The payment description shows the first payment type even when another is preselected. The credit button crashes when the token payment entry is scrolled out of view or missing. When editing a reservation whose picker already shows the saved time, the reservation time is never set. Each of these should just work, without crashes or stale values.

In onCreate, iniciarSegunCarga loads servicioDet and tarifaActual and calls finish() if that fails. The code after it keeps going anyway: configurarTiempoMinimo, the dialogs and the pickers all read those fields, which are then probably null. Checking isFinishing() right after the load and returning is the smallest fix. It matches what the comment there will say, and it leaves the order of the calls alone. The payment list setup has a similar slip: it selects indexInicial but fills the description from items.get(0). Both should use the same item.

The credit button finds the entry with payment type 7 through indexTipoPagoToken(), then calls findViewHolderForAdapterPosition(index).itemView.performClick(). That returns null whenever the cell is not bound, because it is off screen, and also when the index is -1. Either case throws. Guarding the null alone would make the button silently do nothing while the cell is off screen. So I'd rather select by position through the adapter, which needs a select(index) in adapterTipoPago that does what the item click does and fires the same listener. That method belongs to the adapter's own file. If the index is -1, the tap is simply ignored.

For the reservation time, the picker is set from the service's hour string. If the picker already shows that hour and minute, it reports no change, so horaReserva stays empty. I set horaReserva directly from hour.substring(0, 6) plus "59". That assumes the string is at least six characters long, as in "HH:MM:SS". Tests should cover a failed load closing the screen without touching those fields, a non-zero indexInicial showing the matching description, the credit button with the cell off screen and with the entry missing, and an unchanged picker still giving a reservation time ending in 59 seconds.